The upload helper class `UploadRequestUtility` in `app.constants2` has a misleading name. It is an OkHttp `RequestBody` that streams a file and reports upload progress through a callback, but the name calls it a generic utility. Rename it to something that says what it is. Every caller and the callback interface should follow the rename, and upload behaviour must not change.

Today `AttachmentLayout` implements `UploadRequestUtility.UploadCallback` and builds an `UploadRequestUtility` with the file, the content type "image", itself as the callback, and a position. That object is then passed through `RecordDetailViewModel.uploadAttachment` into `TaskDetailRepository.uploadAttachment`. The class extends `RequestBody` and writes to a `BufferedSink`, so the name should say it is a request body that reports progress. I'm choosing `ProgressRequestBody` because the class is an OkHttp request body, and a name ending in "Utility" wrongly suggests a static helper. I'm keeping the package and the nested `UploadCallback` interface where they are, so only the outer name changes.

This is a pure rename, so every reference has to move together. That covers the import and the interface list in `AttachmentLayout`, the constructor call in `uploadAttachment`, and the KDoc on `onProgress` that names the class. It also covers the parameter types in the Java view model and repository. The progressUpdate 1/2 logic and the position-based lookup in `onProgress` stay as they are. I should search the project for any leftover string or reflective use of the old name, in Java and Kotlin both. A successful compile is the main check. An existing upload test, if there is one, should still show progress callbacks arriving with the right position.